In GameController, several parameter names are misleading. resetLevel takes a value called playerHealth that is really the target level, and loadStage calls its arguments variant and actorIndex. Rename them so they say what they hold and readers are not misled.

Right now resetLevel(int playerHealth) only passes its argument to GameCanvas.setTargetLevel. So the value is a level number, and "playerHealth" will send anyone reading callers down the wrong path. The better name is targetLevel, which matches the setter it feeds. loadStage(int variant, int actorIndex) passes both values straight to loadStageChunk, and its body goes on to set GameCanvas.isCutscene. I take the first value as an index into dialog content and the second as a flags value, so I'll name them dialogIndex and flags. Before I commit to those names, loadStageChunk's parameters still need a look.

This is a rename only. The signatures keep the same types and order, and the bodies do the same thing, so no callers have to change. I'm not restructuring anything beyond the names. It fits the other naming and cast cleanups going on across the codebase. No behavioural test is needed; the code compiling is enough.